The manifest page in ManifestActivity's WebView ignores the app theme's body text letter spacing, so its text looks out of place next to the native screens. The page's styling should carry the theme's body text letter spacing, expressed in ems, so the rendered manifest matches the rest of the app.

The activity loads the manifest as HTML into a WebView: the page wraps the XML in a code block with the language-xml class and includes the package and activity names. The page is also styled from the theme through a JavaScript interface registered as "themeBridge", a WebThemeBridge that exposes a themeStyle string. Body text letter spacing is probably not carried into that style yet. Android text appearances give letter spacing as a fraction of the text size, and CSS has a matching unit in em. So I pass the value straight through as a number of ems and do not convert it to pixels, which would also depend on density.

The emitted value is small and fractional, so the output needs a leading zero and a decimal point so that the test's pattern matches it. The test reads themeStyle back from the interface registered on the shadow WebView. It checks for a declaration of the form "letter-spacing: 0.0" followed by digits and "em;". This pins down the property name, the unit, and a value below 0.1em, without tying the test to one exact number.